The single generic delegate type `Func` in the internal delegates package serves two purposes. It is a zero-argument producer in the token-stream code and a one-argument converter in the SVG property code. Each use site should name a delegate whose arity matches its purpose, so signatures read clearly and callers cannot mix the two up.

Right now `TokenStream.iterator()` passes an anonymous `Func` to `TokenIterator`, and that `Func` overrides `nextToken()` to return `getNext()`. `TokenIterator` stores it as `Func<IToken>`, so it is used with one type parameter as a no-argument source. The SVG property bases declare `Func<TValue, TValue>` and `Func<TList, TList>` converters, so the same name is also used with two type parameters. The name says nothing about arity.

I am moving the token path to `Func0Delegate` and the converter paths to `Func1Delegate`. I am not adding overloads or wrappers around `Func`. Here that means only swapping the import and the `new` expression. The `nextToken()` override stays as it is. I still need to check that `Func0Delegate` declares a `nextToken()` method for the override to compile. Every subclass that implements `animateSingle`, `animateValue` or `animateList`, and every caller of them, has to switch as well. The real test is that the project compiles and that iteration over a token stream still yields the same tokens in the same order.